The Robolectric tests repeat the same app-driving steps in several places. They start the splash from a launcher intent, wait for the activity it opens next, wait for the main menu list to fill, and tap a menu entry. SplashTest, StartApp and ScheduleTest each carry their own copy, and the copies have already drifted apart. Those steps should live once in the shared test host, so every test drives the app the same way.

Today SplashTest has its own static `launcher()` that builds the MAIN/LAUNCHER intent for SplashActivity. Its first test calls `Host.server()`, starts that intent, and loops `Host.waitFor` on `Host.nextStarted()` to capture the next intent. StartApp builds the same intent inline, repeats that wait, then looks up `android.R.id.list` and waits for the adapter to fill. It also has its own tap loop that matches an entry by name or title, ignoring case. ScheduleTest has a private `fromMenu` that drains started intents before tapping, and it matches names exactly. Host already has a `fromMenu` that does not drain first. So the three versions disagree on case-sensitivity and on clearing stale intents.

I'll move all of this into Host. The launcher intent moves there, along with a `launch()` that starts the server and the splash and returns the next intent. I'll also split `fromMenu` into a helper that waits for the menu list and a helper that taps an entry. I'll make the tap helper the most lenient of the three: it drains stale intents first and matches name or title ignoring case. That way it serves both StartApp's system-property entry and ScheduleTest's constant names. SplashTest then needs only `Host.launch()` for the happy path, plus `Host.launcher()` for the offline case, which must start the splash without waiting for a next activity. One behaviour changes: StartApp no longer prints "No main menu entry" but gets the helper's AssertionError. That is acceptable for a dev harness. The tests themselves should still assert that the splash hands off to MainMenuActivity and that the offline splash toasts and then finishes.